Our coroutine bodies in the search and map screens rethrow a failed resume through a project helper, app.nav.Checks, rather than the standard Kotlin result check. The app should rely on the standard library for this, so the suspend lambdas follow ordinary coroutine conventions and behave the same everywhere.

Today invokeSuspend in LoadDataContinuation first calls Checks.throwOnFailure on the incoming result. After that it builds a LoadData event from facilityType and keyword and sends it to the view model. The intent is plain: if the continuation resumed with a failure, rethrow before anything is sent. The same check exists in the map-screen lambdas, in SizeNonZeroLambda, and under an unclear name, z8.e_2.X0, elsewhere. I want every site to call kotlin.ResultKt.throwOnFailure, which is the standard function for exactly this job.

In this file that means swapping the import and the call. The event-building logic and the comment about a null type or keyword stay as they are. The map-screen files need more work: their Unit and SuspendLambda imports also move to the kotlin packages, ComposableLambda becomes Function2, and Checks.launch becomes BuildersKt.launch. Whether Checks can then be deleted still needs a look. A test should check two things: a failed result rethrows its exception and sends no event, and a successful result sends exactly one LoadData.